When a payment option is flagged as last used with a credit card, the new-irregularity screen picks the payment type by position in the accepted-cards list, not by kind. It can preselect the wrong type, such as debit. It should preselect credit whenever credit is accepted.

Right now, when `defaultIndex == index`, the code turns `option.isLastUseCreditCard` into a list index: 1 if the flag is true, 0 otherwise. It then reads `paymentTypes.getOrNull` at that index. The fallback is `firstOrNull()`, and if there is none, the current `paymentType` is kept. This only works if CREDIT always sits second in the `cardsAccepted` order. Nothing guarantees that. If the accepted kinds come in another order, the flag selects whatever happens to be at position 1. If CREDIT is first, it selects the other kind.

I'll test for membership instead. When the flag is true and `paymentTypes` contains `TypePaymentEnum.CREDIT`, pick CREDIT. Otherwise keep the existing fallback to the first recognised kind, then to the unchanged `paymentType`. Searching for the value's position would be more roundabout than checking whether it is there. Edge cases to cover: flag true but credit not accepted, which should give the first kind; an empty list, which should keep the type; and a null or false flag, which should give the first kind. Tests should include credit listed first as well as second, and the comment should describe the new rule.